The end-to-end auctions test never exercises the Active/Ended filter chips on the auctions tab. Choosing "Ended" should show the ended list, which is empty in this scenario, and that list should stay shown when the locally stored auctions change underneath it. It should not snap back to the active list or lose the empty state. Without coverage, a regression where a database refresh silently resets the chosen filter could ship unnoticed. The test should pin down that behaviour, switch back to "Active", and then carry on with the existing row-menu flow.

Right now the test checks the layout of the first auction row, with five or more visible, non-overlapping texts inside the row bounds. It then immediately touches `row.menuButton` and drives the dialog. The filter chips are never touched. They are Compose nodes, and the test currently has no Compose rule, so I can't click them by text. I'll add `createEmptyComposeRule()` as a `@get:Rule`. The empty variant is the right fit because the activity is already launched through Robolectric and not through a compose activity rule. Clicking then uses `onNodeWithText("Ended")` and `performClick()`.

After clicking Ended, I wait until `fragment.binding.auctionsTabEmpty` becomes visible. Next I need to trigger a change in the stored data. An empty `executeTransaction` on the default Realm should be enough to fire change listeners, probably, without inventing data the backend doesn't have. Idling the main looper lets any listener-driven re-render run. The assertion that matters is that the empty view is still visible afterwards. If the tab re-derived its list from the active results on every Realm change, this is where it would show up.

Switching back to Active rebuilds the list, so the `row` binding I captured earlier may point at a recycled or detached view. Touching its menu button could then miss. Instead I'll use `StartRig.await` to wait for `list.getChildAt(0)` to exist once the adapter's `itemCount` is 2, and rebind it with `AuctionRowBinding.bind` to get a fresh `menuButton`. The count of 2 assumes the adapter returns to the same state as before the filter round-trip. I should confirm that against the item count the test saw earlier.

Edge cases: the wait after clicking Ended needs `waitFor` rather than a plain assert, because the chip switch may apply asynchronously. The Realm instance has to be closed, which is why I wrap it in `use`. The rest of the dialog flow stays as it is.